Data access is split between two singletons. Some DAOs go through LocalDataStore and others go through AppDatabase, so insurance addresses and other records are read and written through different entry points. Every DAO, including the insurance address one, should use one consolidated data store so storage behaves the same everywhere.

Right now InsuranceAddressDaoImpl calls LocalDataStore.getInstance() for two methods, insert and getAddresses. The comment in getAddresses notes that both values of isBus return the same list. Meanwhile the sqlite DB_InsuranceAddress class reaches the same kind of data through AppDatabase. Having two singletons serve the same records invites drift, so I'm pointing everything at AppRepository. I'm also moving QrTypeDaoImpl, PurchaseDaoImpl, MainPresenter's card sync and the DB_* classes. I'm keeping the call shape the same, getInstance() plus a method, rather than injecting the store, because that keeps this step small.

In this file the method names stay the same, insertInsuranceAddress and getInsuranceAddresses, so only the receiver changes. The isBus behaviour is untouched. I still need to check the imports at the top of the file and the other method bodies between these two. Other DAOs do need renames, such as getGeoPoints and getHelpByPageId, and DB_Help now calls runAsync(null), which needs a look. A test should check that an inserted address comes back from getAddresses whether isBus is true or false.